When two push messages arrive before the user opens either notification, tapping the newer one opens the splash screen with the older message's title, body, type and url. Each notification should open the app with the details of the message that produced it.

The service builds an intent carrying title, body and url extras. It wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents while ignoring extras. So if an earlier, unsent PendingIntent exists, the system hands back that one with its stale extras, and the new message's data is lost. Adding FLAG_UPDATE_CURRENT makes the system rewrite the extras of the matching PendingIntent with the current message's values. FLAG_ONE_SHOT stays, so it is still sent only once.

I could instead give each message its own request code, or use FLAG_CANCEL_CURRENT. A distinct request code would keep older notifications pointing at their own data, but it needs a source of unique codes. FLAG_CANCEL_CURRENT would cancel the earlier PendingIntent, so tapping an older notification would fail. FLAG_UPDATE_CURRENT is the smallest change, though an unopened older notification will then open with the newest extras. That is probably acceptable if the notifications replace each other, but I still need to check how the notification id is chosen. The test should deliver a message without data first, then one with type and url, and check that the shown notification carries the second message's title and opens the splash with its type and url.